Several property-key constants on LockDevice carry the misspelled prefix "PORP_", while their neighbours such as PROP_ALL_USER_ID use "PROP_". The user-valid-time, detection and volume/infrared/snapshot keys should follow the same "PROP_" naming, so they are easy to find and read. The key string values sent to or read from the device must not change.

LockDevice declares its property keys as public static final Strings. Most use the PROP_ prefix, but a block of them, covering user valid time and its ack and invalid-time event, detection range, way and time, speaker volume, infrared, ring volume, lock-open volume and snap time, are spelled PORP_. That is a plain typo in the identifiers. It makes them stand apart from PROP_ALL_USER_ID and from the PROP_SPK_VOL named in the comment above the volume key. Anyone searching for PROP_ misses them. I will fix only the prefix on each of these names. Every string value ("user_valid_time", "detect_range", "spk_vol" and the rest) stays exactly as it is, so the keys exchanged with the device are unaffected.

The comment noting that the volume key shares its string with PROP_SPK_VOL stays as it is, and the renamed volume constant still holds "spk_vol". Because the constants are public, any code that references the old PORP_ names will stop compiling. I still need to search the project for PORP_ usages and update them along with this rename. I won't keep deprecated aliases unless that search or external consumers make them necessary. Verification is mostly a clean compile. A small test could confirm that each renamed constant still equals its previous string literal, so a future edit cannot quietly change a device key.